When editing an existing post, reordering its images by dragging, without changing the text or adding or removing images, is not recognised as a change. The edit screen treats the post as unmodified. Any reorder should count as an edit so the new order can be saved.

The unchanged-check compares the trimmed text of et_msg with the old content, and compares chosenLocalPaths with oldValue.getImage(). chosenLocalPaths is filled once, from the post's image URLs, while the loader builds the data list. Dragging reorders the items inside mDragflowLayout's drag item manager, but it probably never reorders chosenLocalPaths. So the list comparison still passes after a reorder, and the post looks untouched. I will build the current order from the drag manager's items instead, keeping only entries whose draggable flag is set. That leaves out the add placeholder the layout appends while there are fewer than 9 images. Comparing that ordered list with the old image list makes order count.

I also move the filling of chosenLocalPaths into the runOnUiThread block. That way it is written on the UI thread, like the drag items. Other code that touches chosenLocalPaths still needs a look, because it may also assume the starting order. A test should reorder two images, leave the text as it is, and expect the check to report a change. It should also confirm that an untouched post still reports no change while the placeholder is present.